In FilterTest, the helper that collects visible genealogies creates its list with the fully qualified java.util.ArrayList. It does this even though the rest of java.util is imported by simple name. This is an inconsistent style quirk that makes the test harder to read, and the test should use the ordinary imported form.

The test loops over ceg.getGenealogies(), keeps only the visible ones, and gathers the IDs of each genealogy's clone classes into a list. It then adds the smallest ID to a TreeSet. The list is built with new java.util.ArrayList<Integer>() written out in full. Collections, List, Set and the other java.util types are imported at the top. Nothing is wrong with the behaviour; the inline qualified name just stands out and looks like leftover code.

The fix is to import java.util.ArrayList with the other java.util imports and use the simple name ArrayList at the call site. I'm not switching to a wildcard java.util.* import, because the file lists its imports one by one. I also don't need a diamond or a stream rewrite, because that would change more than the style problem calls for. The test's logic and assertions stay as they are, so the existing assertions already cover the change. No other file needs to change.